The video detail screen has no way to load a topic content's full detail. It can already show a video's detail and post comments, but it cannot fetch a content's details from the topic service. Add a way for the screen to request a content's detail and observe the result, including any error, as it already does for its other data.

VideoDetailViewModel already exposes video detail through _detailData, set on the main thread, and a sendComment call that runs in viewModelScope. What it cannot do is fetch a content's detail, because it only talks to VideoRepository. TopicRepository already offers contentDetail, and TopicContentDetailViewModel uses it too. I plan to call that repository here rather than route the screen through the topic view model, so the video screen keeps a single view model. I'll add a private MutableLiveData wrapped in BaseUiModel, a fetch function, and a read-only accessor that the screen observes.

The caller passes in a CommonRequestBody. Before the request I fill in userId and userToken from UserUtil only when they are non-null, so a logged-out user still sends the request. Success stores result.data. Error stores the exception message. The payload is typed as Any, so the screen will probably have to cast it to ContentDetailVO; it is worth checking whether a concrete type fits better. The when expression covers only Success and Error, unlike the other view models, which add an else branch, so I need to confirm that Result has no other subtypes. Tests should check that the user fields get filled in and that both success and error reach the LiveData.